The Ticket class still reads its encryption key through the application's getCipherKey accessor, which no longer fits the app API that the other ticket classes now use. Ticket needs to build and to keep encoding and decoding its text form consistently.

Right now Ticket encodes itself in toEncodedString by passing app.getCipherKey() to SerializableUtils.serializeEncrypted and Base64-encoding the result. The decode path does the reverse: it Base64-decodes associatedKey into a String using the default charset, then calls decryptAndDeserialize with the same getCipherKey() value. Ticket3 is moving to app.getSignKey() in both directions, and Ticket2 is moving from tonight.deriveKey to tonight.sign. So the app side now probably exposes getSignKey as the accessor for this value, and Ticket should follow it.

I'll switch both calls to getSignKey() together. If only one side changes, a ticket encoded by toEncodedString could fail to decode. The Base64 step and the default-charset handling stay as they are. Strings encoded earlier still decode only if getSignKey returns the same value getCipherKey did, and I still need to check that. A test should encode a Ticket with toEncodedString, decode the result, and assert that the fields match.